The generated JSON adapters, VideoObjectResponseJsonAdapter among them, import their reader, writer, adapter, options and helper types from a package called `unnamed` that does not match the Moshi library the project depends on. The adapters should compile against Moshi's public and internal APIs directly, while keeping their current names and behaviour, so the response models still serialize.

VideoObjectResponseJsonAdapter pulls FieldDescriptor, Helpers, JsonReader, Moshi, PreferenceEditor, PreferenceKey3 and TypeResolver.newParameterizedType from `unnamed`. It also calls missingProperty and unexpectedNull from Helpers, and it passes Helpers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor that it caches in constructorRef. Those roles line up with Moshi: JsonReader.Options, JsonAdapter, JsonWriter, Types.newParameterizedType, and com.squareup.moshi.internal.Util for the error helpers and the marker. I point the imports at Moshi and use import aliases for FieldDescriptor, PreferenceEditor and PreferenceKey3. That way the class bodies do not have to be renamed and the edit stays small. JsonReader and Moshi keep their own names. Helpers has no alias here, so the one reference to DEFAULT_CONSTRUCTOR_MARKER becomes Util.

The same rewrite runs through the other adapters. Where they call wrapper helpers such as requireBinding, those calls become moshi.adapter(type, emptySet(), name). Where one class leans on Checks for the Util helpers, it gets an alias instead. In NetworkBandwidthJsonAdapter, the helper that wrote duration and then the "error_code" name is split into an explicit toJson followed by writer.name.

Whether this file's own adapter fields still go through requireBinding-style calls needs a look. A round-trip test should pin down that the four optional fields stay absent or null and keep their defaults through the reflective constructor, and that a missing required field still fails through missingProperty.